The node range type is called `NodeRange3`, which is opaque and says nothing about what the type is. Every visitor, field applier and listener that takes a range uses this name. We want it renamed consistently across the package so the code is easier to read and maintain, with behaviour left exactly as it is.

`FieldAwareNodeVisitor` has two constructors that take a `NodeRange3`. The three-argument one asks `FieldTypes.startsInFieldCode(range)` whether the range begins inside field code, seeds the nesting counter from that, and delegates to another constructor. The two-argument one forwards with `keepEdgeEscape` set to true. The range type itself is the problem. Its name is unclear, and it spreads through `TextEscapeProcessor`, `ExprHolder`, `FieldFormatApplier`, `NodeMatcher`, `NodeMergeListener`, the walkers, and `getDisplayRange` on the auto-number fields.

I'm renaming the type to `CursorRange` everywhere rather than adding a subclass or an alias, because an alias would leave both names in use. In this class only the two parameter types change. The logic, the true default and the delegation stay the same. Other callers, such as `FieldTypes.startsInFieldCode` and the `NodeWalker3` constructor, probably need their signatures updated as well, and I'll check them. No new test is needed. A clean compile and the existing tests for field-code-aware text escaping should confirm that behaviour is unchanged.